This crown step view model for signup refers to its reactive and lifecycle library types by short, unclear names such as i, b_2, a_2, c, k, l, e and f. The same naming appears in several other view models and activities. The code is very hard to read and review, and it does not line up with the real RxJava, AutoDispose and Kotlin APIs the project uses. Every reference should use the real library type and operator names, and the screen's behaviour must not change.

Today the constructor builds four subjects with b_2.c(): the fetch trigger, the crown count, the next-wording signal and the woman-subtitle flag. The current user stream is passed through Transformers.takeWhen on the fetch subject, so a user update only gets through when a fetch is requested. Each update that gets through first pushes GenderPredicate.isAWoman into mShowWomanSubtitle. The stream is then mapped through SignupStepCrownFragmentViewModel$2 to a crown count. It is bound to scopeProvider so it is disposed automatically, and it is subscribed so the count lands in mNumberOfCrowns. A second chain waits 3500 ms on the environment scheduler after each count and then feeds mShowNextWording. The outputs numberOfCrowns, showNextWording and showWomanSubtitle return the subjects cast to the stream type.

The problem is purely about naming. Because the types are called i, j, o and l, a reader cannot tell an Observable from an ObservableConverter, or a Consumer from a Function. The one-letter method names hide which operator is called. The same letter b stands for a side-effect hook in one place, a map in another and the delay in a third. I want each reference to carry its real name: PublishSubject for b_2, Observable for i, AndroidLifecycleScopeProvider for a_2, AutoDispose.autoDisposable for c.a, ObservableSubscribeProxy for l, and Function1 for the Kotlin function type.

I am keeping the mapping mechanical. I will not rewrite the chains as lambdas with proper generics. The raw casts, the Object-typed intermediates and the helper classes ($2, $3, $4 and the $sam Function and Consumer wrappers) all stay where they are. A full rewrite would read better, but it mixes a rename with a behaviour change. It also makes it hard to confirm that the operator order is exactly the same. A one-for-one rename can be checked line by line.

The risk is choosing the wrong operator where letters repeat, so I have to decide each one by its argument type. Where the argument is cast to o, the call is compose. Where it takes an e, it is doOnNext. Where it takes an f, it is map. Where it takes a j, it is as. The subscribe call on the proxy takes a Consumer. I must also make sure b_2.c() is really PublishSubject.create(), because a subject that replays its last value would change when the crown count appears. The delay call on mNumberOfCrowns is still written as b(3500L, TimeUnit.MILLISECONDS, scheduler). It still needs a look to confirm it resolves against the real Observable type.

This naming runs through the codebase, so the same renaming has to happen elsewhere: in MyPicturesViewModel, MyReviewsViewModel and SubscriptionTrialOnBoardingActivity. The Kotlin types there (Pair, FunctionReference, Function2, Unit) and okhttp's ResponseBody change the same way. The helper classes used here probably refer to the same short names, so they need checking too. Any caller that builds this view model with a scope provider must now pass an AndroidLifecycleScopeProvider.

A test should fix the behaviour so the rename is proven neutral. It should use a test scheduler and a controllable current user. With no fetch request, no crown count should be emitted. After a fetch request and a user emission, the woman-subtitle value should come out before the crown count. showNextWording should emit only once the scheduler has advanced 3500 ms, not earlier. Ending the scope should stop further emissions.